The pincode picker bottom sheet keeps whichever fragment asked for it in a static field, so that caller is held in memory long after it is gone. The shared sheet instance also lives on after it has been destroyed. When a pincode is picked, the result can go to a stale or missing caller and crash. The picker should only hold the current caller for as long as the sheet itself lives. A fresh sheet should be used once the old one is destroyed, and picking a row should never crash because no caller is set.

Right now `getInstance` writes the caller into a static `pincodeFinder` before it checks the static `pincodeListBottomSheetFragment` singleton. Both fields are static, so the listener fragment and the dialog fragment outlive their own lifecycles. That leaks the caller, and a destroyed singleton can later be shown again. The item click handler calls `pincodeFinder.setPincode` with no guard. The javadoc also says one shared instance is reused across all calls.

I'll make `pincodeFinder` an instance field and set it on the singleton after the null check in `getInstance`. That way the reference goes away with the fragment. I'll add an `onDestroy` override that clears the static singleton, but only when it still points to `this`. An older instance being destroyed must not wipe out a newer one that has already replaced it. An alternative is to drop the singleton and build a new sheet each time, or to pass the listener through arguments or the target fragment. That would change callers, though, so I'm keeping the singleton and limiting how long it lives. The cast to `PincodeFinder` still throws for callers that don't implement it, as the comment says.

After a configuration change, Android may recreate the sheet without going through `getInstance`. Then `pincodeFinder` is null, so the click handler needs a null check before it calls `setPincode`; it still dismisses either way. A test should check three things: a second `getInstance` call sends results only to the latest caller; after `onDestroy`, `getInstance` returns a new instance; and clicking a row with no finder dismisses without throwing.